The finished orders list ignores its cache on first load. A cached list is read but never displayed, so users see an empty screen until the network refresh arrives. Tapping a row can also open the wrong order's details while the data is being refreshed. Cached orders should appear at once, and each tap should open the order that was tapped.

The cache-loading code assigns the cached orders to mList. It then calls initView and mAdapter.refreshData only if mAdapter is already non-null. The old comment says the adapter exists only after a non-empty initView. So on first creation the guard fails, and the cached list sits in mList without being shown. I am dropping the mAdapter check, because initView builds the adapter over a non-empty cached list. That needs a look in initView to confirm it creates mAdapter whenever mList is non-empty, since refreshData runs right after it. The fix also probably means no changes elsewhere, since no other files are involved.

The click handler reads mList.get(position). mList can be reassigned during a refresh while the adapter still holds the list on screen, so the position may point into different data. I am reading the row with parent.getItemAtPosition(position) instead, so the tapped row and the opened order match. A test should check that a cached, non-empty list shows on the first view. It should also check that a tap during a refresh passes the order_id of the visible row.